The activities, including GameCommentPushActivity, still extend the old BaseActivity and import helpers from scattered packages (listener, util). The app is consolidating on the newer base class in app.init and the relocated helper packages. This activity should move over so it builds against one shared base and one set of helpers, the same way the other activities are moving.

GameCommentPushActivity currently extends base.BaseActivity and overrides its initListeners() hook. It also takes CancelClickListener, CloseClickListener and SubmitClickListener from the listener package and ImageLoader from util. The sibling activities (UserSteamInfoActivity, ShopSearchActivity, the GongLve activities, the shop order screens) are all moving to app.init.BaseActivity2. That base's hooks are named initListener() and initView(). The click listeners now come from bc and ImageLoader from app.util2. If this one screen stays behind, it keeps the old base and helper copies alive for no reason.

The hook has to be renamed along with the superclass. That is not optional: if initListeners() stays with an override modifier, it either fails to compile or, without the modifier, it would never be called. That would leave the close button and tab selection silently unwired. I'll switch the imports and the superclass, rename the override, and leave the listener bodies alone. I still need to check whether BaseActivity2 calls the listener hook after view setup, as the old base probably did, because bind must exist by then. The test to pin down: opening the screen, tapping close, and switching tabs still work.